CacheUpdateTask still refers to a buffer-pool type and a packet-opcode enum that the rest of the client no longer uses under those names, so it no longer builds. Bring it in line with the renamed pool and opcode types so the client compiles again.

Today CacheUpdateTask keeps a BufferPoolSub2 field and takes one in its constructor. When it sends the string pair, it calls PacketFactory.createPacket with ClientProt.stringPair. PacketFactory now takes an Opcode as the first argument of createPacket. I expect the pool type it works with is now called MixerBufferPool. The old names probably no longer resolve, so this class fails to compile. The fix is to swap the types: the field and constructor take MixerBufferPool, and the call passes Opcode.stringPair.

I am not adding an adapter overload that takes ClientProt. The other call sites already use the new names, and a second entry point would split them again. Nothing about behaviour changes. The connection lookup, the 80-character truncation and the size header stay exactly as they are. I still need to check that Opcode defines stringPair and that whoever creates this task passes a MixerBufferPool. A full compile of the client is the real check, together with a send of the string pair that confirms the same bytes go out as before.